When a cash gift is exchanged while the phone is offline, the screen does not clean up reliably. The progress dialog probably stays on screen after the failure, and the balance is probably re-requested more than once, so the user sees a spinner that never closes and a stack of error toasts. After a failed exchange, the progress should close. The balance should be asked for once, and the user should see the exchange's failure message and then the balance's, and nothing more. The goods list exchange should close its progress the same way.

In the cash gift screen, tapping a gift opens a dialog with `btn_exchange`. Pressing it shows a MaterialDialog progress, then calls the server, and after that the balance is refreshed. My suspicion is that the error path leaves the progress open and may fire the balance request again. I still need to look at the presenter and activity to confirm where the dismiss is missed and where the balance call repeats. The fix belongs there: dismiss the progress on every outcome, and ask for the balance exactly once.

To pin this down, I write a test that signs up, builds `CashGiftActivity`, and idles the main looper so the list binds. It then clicks the first row and stops `rule.server` before pressing exchange. That way the list loads normally and only the exchange and the balance request fail. Right after the click, the latest dialog must be a showing MaterialDialog, which proves it is the progress.

The hard part is asserting that something does not happen. `await` returns as soon as a condition holds, so it cannot show that no third toast arrives later. For that I add a `settle()` helper. It idles the main looper in a loop for one second, sleeping 5 ms between passes, so background answers get delivered and any extra callbacks have time to surface. The test then checks for exactly two toasts, the exchange's failure followed by the balance's, and that the progress is no longer showing. I make `settle()` public static on this test class so GoodsListActivityTest and FeedbackActivityTest can reuse it for their own "nothing more happens" checks. The file also needs the MaterialDialog import.